In BaseMessageList, the local lists that hold share messages and feedback messages have numbered names, lists2 and lists3. They sit next to the aggregate list called lists, so they are easy to confuse with it and hard to read. Give them names that say what they hold. Behavior must not change.

Right now the method loads system messages into sysList and adds them to the combined lists. It then fetches share messages into lists2 and feedback messages into lists3 and appends each of them the same way. After that it deletes messages older than a month and sorts. The numbered suffixes tell a reader nothing, and lists2 differs from the accumulator lists by one character, so it is easy to append the wrong list or misread the code later. I'll rename the two locals to shareMessages and feedbackMessages, matching their element types ShareMessage and FeedBackMessage.

This is a pure rename. The calls, their arguments, and the order of addAll stay the same, so the combined list and the deleteAfterOneMonth call that follows behave exactly as before. I'll leave sysList alone. Both variables are local to this block, so nothing else needs updating. No new test is needed, though any existing test that checks the combined message list should still pass unchanged.